The parameter null-check helper used across the codebase is called `mc1`, a name that says nothing about what it does. Other files use still other helper classes, such as `NullChecks`, `Checks` and `ClassChecks`, for related checks. I want these checks to go through one consistently named helper so readers see at a glance that a call is a non-null check. `AmazonBidCallback` is part of this.

In `AmazonBidCallback`, `onFailure` and `onSuccess` both first assert that their argument is non-null through `mc1.f`, passing the parameter name ("adError", "dtbAdResponse") as the label. Then they attach the result to the `MaxAdView` as a local extra parameter and call `loadAd`. The problem is only naming. `mc1` is opaque, and it sits next to `NullChecks`, `Checks` and `ClassChecks` elsewhere, all serving related purposes. Renaming means pointing at `com.ixvonix.lib.Intrinsics`.

Here I only switch the import and the two call sites from `mc1.f` to `Intrinsics.f`. The arguments, labels and ordering stay the same, so `setLocalExtraParameter` still runs before `loadAd`. A fuller rename of `f` to something like `checkNotNullParameter` is possible, since some other files already use that form. I keep `f` here so as not to widen this edit. Every other `mc1` caller in the project has to be updated too, or the build breaks. A test should confirm that a null argument still throws before anything is set on the ad view, and that a valid response is attached and then triggers `loadAd`.